Our network success callbacks, including the friends-count one, implement an interface called com.a.a.v with a method a(String). Those names say nothing about their role, which makes the code hard to follow. They should use Volley's standard string response listener so that they read and behave as ordinary Volley callbacks.

FriendsCountCallback implements v<String> from com.a.a, and its single method a(String) receives the raw response. It parses the response with JsonParser.parseApplies and then shows either the no-friends image or the number indicator, treating a null parse as 0. The name v is unclear, and so is a. Every other success callback in the app follows the same pattern. So I move the whole set together to com.android.volley.Response.Listener<String> and rename the method to onResponse.

Only the type and the method name change. The body stays the same, so the null-as-zero rule and the one-visible-view rule hold as before. The places that build requests and pass these listeners probably also need a look, because they have to accept Response.Listener. A test should check that the project compiles against Volley. It should also check that a null response parse and an empty response parse both show the no-friends image and hide the count, and that a non-empty parse does the reverse.